On the measuring camera screen, choosing rename from a photo's long-press menu does not let me rename the photo; it behaves as if I wanted something else done with it. I want the photo's current name put in the name field so I can edit it and apply.

In onClick, the default branch checks `!camera.folderAdapter.isImage(camera.selectedIndex)`. Items that are not images go to onRenameRequested, and photos go to enterMoveMode. So a photo never reaches the rename path, which is why its name never shows up for editing. The comments are also out of date. One says others "open or move" the item, and the branch comment says a folder is opened. I will flip the test so images go to onRenameRequested, and reword both comments to say the name is put in the field to be edited. I am not adding a separate kind for this. The branch is already where rename lands, and only its condition is backwards.

The folder side goes down the other branch. I still need to check that renaming a folder keeps filling the field with its current name, for example "Kitchen", and that applying an unchanged, taken name shows invalid_folder_name while the folder stays.

For photos, a test should long-press one, tap llRename, and expect "wall" in the field. Then check the edge case: a blank name like " " must leave the file in place with the rename toolbar still visible. After that, "door" should produce door.jpg and hide the toolbar.